The lambda classes return the unit value through an unclear alias, F2.n_2.a, instead of the standard Kotlin unit. Readers can't easily tell what these invoke methods return. Every such lambda, HistorySizeLogger included, should plainly return kotlin.Unit.INSTANCE, so the Kotlin interop is obvious.

HistorySizeLogger's f prints the history size, with historyState.getValue() cast to List, and then returns F2.n_2.a. Its j casts the scope to x_2, builds the lambda through a, calls f with the unit and returns it. The name F2.n_2 gives no hint that the value is the Kotlin unit. The same pattern recurs across many lambda classes: RippleNode, TitledButton, ToggleAction, SectionBuilder, EmptyPointerHandler and others. So I want to refer directly to kotlin.Unit.INSTANCE everywhere rather than keep the alias or add a local helper constant. A helper would just be another indirection.

This only works if callers compare against or pass through the same singleton. If F2.n_2.a is a distinct object from kotlin.Unit.INSTANCE, any identity check elsewhere could break, so I still need to look for remaining uses of F2.n_2. A test should pin down that j returns kotlin.Unit.INSTANCE and that the printed "history size: " message is unchanged.